The exit paths in the activity base classes cancel notifications using bare numbers (100 and 99) for the map-download and TTS-download notifications. Nobody reading them can tell which notification each number means, and the numbers can silently drift from the ids the download services actually post. These cancels should refer to the same named ids the download notifications use, so the intent is clear and stays consistent.

Both `BaseActivity` and `BaseFragmentActivity` tear things down by calling `Tools.cancelNotification` with the string-resource ids and then with the raw integers 100, 99 and 101. In `BaseFragmentActivity` the 100 and 99 cancels sit right after `MapDownloadService` and `DownloadTTSService` are stopped, so 100 is probably the map-download notification and 99 the TTS-download one. The existing comment in `BaseActivity` only says these are cancelled "by id", which tells a reader nothing. I'll point both call sites in each class at `CommonConstant.MAP_DOWNLOAD_NOTIFICATION` and `CommonConstant.TTS_DOWNLOAD_NOTIFICATION` and import `CommonConstant` in each file.

I'd rather reuse one shared constant than add a private constant in each activity. A shared one lets the services and the activities agree on a single value. I still need to check that those constants hold 100 and 99, and that the download services post with the same constants and not their own literals. Otherwise the cancel would stop matching. I'm leaving 101 as a literal because I'm not yet sure which notification it belongs to. The order of the calls stays as it is, `cancelAllNotification` included. A test would exit the app while each download notification is showing and confirm that both are gone.